In the class that parses parameter lists from the server's JSON response, every lookup table (professions, family situations, languages, genders, countries, messages, translated strings) is allocated by first declaring a throwaway local array named `a` and then assigning it to the field. This two-step pattern repeats many times, adds noise and makes the allocation sites harder to read. I want each table allocated directly into its field, with no change in behaviour, so the parsing code is easier to maintain.

Today each branch does the same thing. After counting entries per parameter type (cptProf, cptSitFam, cptLangue, cptGenre, cptPays, cptMsg, cptTranslatedStr), it declares a local `String a[][]` sized to that count and then assigns it to professionsList, famSitList, languageList, gendersList, countriesList, msgList or TranslatedStringsList. The translated-strings path near the top, which sizes its table from list.length(), uses the same pattern. The local exists only to be assigned once and is never read again, so it is pure noise. It also reuses the name `a` across sibling blocks, which makes the code look as if the variable matters more than it does. The obvious fix is to assign the `new String[...][...]` expression straight to the field. I am not going to factor the blocks into a helper that takes the count and the column width, because each branch targets a different field. A helper would only move the assignment around, not remove it.

The dimensions must not change. Most tables keep two columns, and msgList keeps three, because getMsgDesc reads column 1 and getMsgName reads column 2, as the existing comment says. The `> 0` guards also stay, so a type with no entries leaves its field as it was. Nothing else has to change with this. A test should check that, for a sample response, each list has the expected length and column count (3 for messages) and holds the same entries as before.